The callable that reports whether either of two completed boolean futures is true still declares its fields and reads its values through unclear short names (sss, ssn.t). Readers cannot tell what it depends on. It should use the same readable future types and accessors as its sibling callables.

Today EitherTrueCallable keeps two futures typed as sss and reads each with ssn.t. It casts the result to Boolean and ors them, so the right future is only read when the left is false. The names say nothing about intent. The sibling callables, like CallButtonPropertiesCallable and ShouldAnnounceCallable, are moving to ListenableFuture and Futures.getDone, and ConsentLogTask is moving off Futures3.getDone. I want this class to match them so one vocabulary runs through the code.

I'm only swapping the types and the accessor, so behaviour should stay the same. The short-circuit stays, and a null in either future still fails on unboxing, as the comment says. Callers building this with the old type probably need updating; that needs a look. A test should check the four true/false pairs, and that a true left value means the right one is never read.